Several peer-management paths in the multi-topic HyParView protocol corrupt the views and topic bookkeeping. A requester we already know never re-enters the passive view even when there is room. A relayed leave is treated as if the relaying neighbour were the one leaving. Shuffle-reply eviction drops peers that are no longer in passive, which miscounts topics. The known-peer map, topic counts and passive view should stay consistent with each other, because the overlay depends on those counts and on accurate views.

`addToPassiveNoPriority` currently returns false whenever `knownPeers` already contains the peer. Its callers, such as the requester-handling path after `sendMessage(reply, from)`, work with peers that are probably already registered. So for them the method can never fill a free slot, and the requester ends up forgotten with its topics uncounted. I want to drop that guard so that only a full passive view or a failing `checkAndUpdatePeer` rejects the peer. I'm assuming `checkAndUpdatePeer` copes with a peer that is already known; I still need to confirm how it treats an existing entry and its topic counts.

Dropping the guard exposes a problem in the requester condition. It calls `addToPassiveNoPriority` before `passive.containsPeer`, even though the comment says those checks run left to right. Once the guard is gone, a peer already in passive would go through `checkAndUpdatePeer` and `addPeer` a second time. I'll put the containment check first, so that only peers absent from the active view, pending sets and passive view try for a free slot, and are forgotten only if that fails. I'll update the comment to match.

In the leave handler, `peer` comes from `knownPeers.get(from)`. For a relayed leave, `from` is the relaying neighbour, not the departing node, so the wrong peer is excluded from the broadcast and probably handled as the one leaving. Using `msg.getOrigin()` fixes that. In the shuffle eviction loop, `handlePassiveDrop` runs even when `removePeer` did not find the sent peer, because it may have been promoted or removed in the meantime. That would forget the peer or decrement its topics wrongly. I'll call it only when `removePeer` returns true and still advance `i` either way. A miss then frees no slot, and the later `addToPassive` evictions cover the remainder.

Tests should check four things. A leave relayed by a third node excludes and handles the origin. A shuffle reply whose sent peer has already left passive keeps its known entry and topic counts. A known requester fills a free passive slot. A requester already in passive is not added or counted twice.